When recording is stopped and quickly started again, the old MP3Recorder read loop can keep touching the shared AudioRecord, buffer and encoder fields. Those fields now belong to the new session, so it may stop or release the new recorder or null it out, which causes crashes or broken recordings. Each recording session should clean up only its own resources.

Right now the background thread in start() reads audioRecord, pcmBuffer and bufferSize straight from the instance fields on every loop pass, and encodeThread whenever a read returns data. It also reads them again when it shuts down: it calls stop and release on audioRecord, sets it to null, and sends the stop message to encodeThread. If recording goes false and start() runs again before the old thread leaves its loop, initAudioRecorder probably replaces those fields. The old thread then stops and releases the new recorder and nulls the field. The new thread can then hit a null pointer or read from a released recorder, and the wrong encoder gets the stop message.

I'll have each thread capture its own recorder, buffer, size and encoder in finals before it starts, and use only those. To be sure the old thread notices it has been replaced, I'll make audioRecord volatile. The loop will also exit once the field no longer points to its captured recorder, and the field is cleared only if it still matches that recorder. A test should stop and restart at once, then check that the second session keeps recording and the first encoder gets exactly one stop message.